Several game-state fields carry names that do not say what they hold. `choiceIndex` is really the weapon in the hero's hand, with 3 meaning no weapon. `lastDifficulty` keeps a saved copy of that weapon. `counts2` and `costs` are the per-weapon upgrade levels and upgrade prices. A few image arrays are named the same vague way. Readers of save/load, hero animation and story scripts get misled. The fields should be renamed to match their meaning, with no change in behaviour or in the save format.

In this file's save/load routine, `g.choiceIndex` and `g.lastDifficulty` go through `v()`. `counts2` and `costs` are written inside the big `put` array between `cardSlots` and `itemTable`. The surrounding code shows what these fields really are. `Map.BANK` is indexed by `choiceIndex` per weapon, with 3 meaning none. Story commands pick hero actions by its value 0–2. The shop test checks that upgrading weapon 0 raises `counts2[0][0]` to 1 and `costs[0]` to 500. So the names are simply wrong, and a pure rename is the whole fix. I rename them to `heldWeapon`, `savedHeldWeapon`, `weaponUpgrades` and `weaponUpgradeCosts`. While I'm in there I also give the button and arrow image fields names that say what they hold.

The order of serialisation is what matters in this file. Each `v()` call and each entry of the `put` array must keep its position, or existing saves will load into the wrong fields. So I only swap identifiers in place. I don't reorder anything or change any types. The rename also reaches `GameMain`'s declarations and initialisers, the `Map` hero logic and its doc comment, `StoryScreen`, and `PlayTest`. I still need to look through the remaining files for leftover references. The compiler should catch any I miss. The existing play test already pins down the behaviour, under the new names. It covers the skill hotkey with weapon 0, the upgrade count and cost after buying, and equipping setting the held weapon to 1. It should pass unchanged apart from those names.